Network clients are built from several separate factories and holders, and the fallback client is a bare one. That makes it hard to be sure every request, image loads included, uses the same setup and carries the login session cookie. All client construction should go through one shared factory.

Right now the image viewer builds its loader's client from OkHttpClientFactory.newBuilder(new ClientOptions(true)), then adds ClientInterceptor and ApiCallInterceptor before handing it to NetworkImageLoader. Elsewhere, RetrofitClient.provideClient falls back to a plain new OkHttpClient() until NetworkConfig sets one, and callers reach clients through different holders. Because of that, a request made early, or through one of these other paths, probably skips the shared setup. That setup likely includes the cookie handling behind AppCookieJar, though I still need to check how AppCookieJar is wired in.

I'll make one factory the only entry point. The fallback in RetrofitClient will build from it with options false, and the image viewer will build from it with options true. The viewer keeps its two interceptors and the same flag value. I won't pick a different flag without checking what it controls. The uploader and AppInitializer will go through RetrofitClient.getInstance().provideClient(). A test should pin the session: login sets the cookie, later requests send it back, it survives a cleared CookieStorage instance, and after logout a request gets 401.